The row adapter and list item class in the History screen are hard to read because they use cryptic abbreviations. The ListItem data constructor takes parameters like rty, i, d, dt, am, s, cc and attn. The message constructor takes ty, and the adapter keeps its list in a field called lia. Anyone reading or changing the history list has to decode these names. They should be clear and descriptive, consistent with the other screens, and behaviour must not change.

Right now the ListItem data constructor sets type to 1 and copies eight short-named parameters into recordType, id, date, detail, amount, status, colorCode and attentionNeeded. The message constructor copies ty into type. MyRecycleAdapter stores the list passed to its constructor in lia and reads from it in onBindViewHolder and getItemCount. Nothing is wrong functionally; the names just obscure intent. I want the parameters to carry the same names as the fields they fill. That means using this.field assignments, which is the usual Java idiom and makes the constructor self-documenting. For the adapter field, rowItems describes what it holds. I'm applying the same naming in PerformTopUp's adapter so the two screens read alike.

The one thing to watch is shadowing. Once a parameter is named like a field, every assignment in that constructor needs this., or it silently assigns the parameter to itself. That applies especially to the message constructor, where type must become this.type. The data constructor's plain type = 1 still refers to the field, since there is no type parameter there. I'm leaving the adapter constructor's listItems parameter as it is, since it already reads well. Every use of lia in this class has to move to rowItems, and the compiler will catch any I miss. A test would check that the data constructor stores each argument in the matching field with type 1, and that the message constructor stores the given type.